The map view model doesn't match the types and names the rest of the app now uses. Its status flow is seeded with a status message where the altitude noise calibration state is expected. The settings-change handler compares and applies the base layer by names that no longer fit the tile provider selection. Map layer changes should compile and apply correctly again.

Right now MapViewModel seeds stateFlow2 with a StatusMessage. The update handler reads the current PowerSettings from settingsRepository, compares baseLayer against the incoming value's, calls replayGroundController.updateBaseLayer only when they differ, and then calls replayGroundController.refresh() and renderer().refresh(). The surrounding code now identifies the imagery by tileProviderId. The ground controller now selects the provider with selectImageryProvider and cleans up afterwards with trimDisabledLayers. The initial state the status flow should carry is AltitudeNoiseCalibrationState, and I'm assuming its constructor takes the same (0, null, null, 15) arguments.

The fix is a rename in place. I keep the constructor arguments, the "only switch when the provider id changed" guard, and the unconditional follow-up calls, so control flow stays the same. renderer() now resolves to the replay ground's map dashboard on FlightViewModel, so renderer().refresh() stays as it is. I still need to check that trimDisabledLayers covers what refresh() did and doesn't just prune. A test should pin down three cases. An unchanged tileProviderId must not call selectImageryProvider. A changed id must call it once with the new id. Both paths must still run trimDisabledLayers and the renderer refresh.